The SharePrefHelper preferences code is harder to read than it needs to be. The file mode is a bare 0 rather than a named Android constant, and the editor property has a wordy private getter. I want it tidied without changing any behavior, so it is easier to maintain.

Right now the companion object holds MODE as the literal 0 and opens preferences lazily through getPreferences(). The private editor property has a block getter that stores the preferences in a local variable that shadows the companion's preferences field, then returns edit(). The bare 0 hides what it means, so I'll use Context.MODE_PRIVATE instead. That constant is 0, so the file opens exactly as before; it only needs the Context import.

For the editor I'll use an expression body that calls getPreferences().edit(). The explicit private modifier on the getter adds nothing, because a getter already takes the property's visibility. Dropping the local removes the shadowing too. Each access still returns a fresh editor, which the doc comment relies on, so every write applies on its own. Its behavior doesn't change, so the write and read helpers should work as before.